The ad cache manager's method for preloading interaction ads is named `preloadNative`. That is misleading, because native-feed ads are a separate kind with their own "nativeFeed" path and their own readiness check. Anyone reading the startup preload chain, `loadInteraction`, or the "interaction" retry case sees a "native" preload and cannot tell which ad type is actually being warmed. The preload method for interaction ads should be named after interaction ads. Behaviour should stay exactly the same.

Today `AdCacheManager` declares `preloadNative(String cacheKey, CacheListener cacheListener)`, and this class calls it in three places. The first is the chained startup preload, where it sits between `preloadFullscreen` and `preloadSplash` with a `CacheLoader` tagged "interaction". The second is `loadInteraction`, which passes the given posid and `MAX_RETRY_COUNT`. The third is the "interaction" case inside the loader's type switch, which preloads with an empty key. In all three the tag is "interaction", and the comment in `loadInteraction` already says interaction maps to this method. Nothing in this file calls it for native ads. The name is simply wrong for its only use, and it sits right next to `isNativeFeedReady` in the interface, which invites confusion.

I rename the method in the interface to `preloadInteraction` with the same signature and return type, so the fluent chain still compiles. I update the three call sites and the comment in `loadInteraction`. I don't add a second method that keeps the old name: that would leave two names for one operation, and the misleading one would still be there. Because this is an interface change, every implementation of `AdCacheManager` and any other caller elsewhere also has to be renamed. Those still need a look across the project; otherwise the build breaks. Arguments, tags, keys and retry counts all stay as they are. A test should check that `loadInteraction` and the "interaction" retry path both reach the manager's interaction preload with the expected key and listener tag.